The My Scores screen has three problems. A day whose score data comes back as an empty array disappears, when it should show as a day with nothing earned and every kind dimmed. When the server answers with a state other than 1, the screen stays blank instead of showing the empty view. The user's head picture is downloaded and decoded in the foreground, so the screen can stall. The placeholder for that picture is the home advert image instead of the default head icon. All three days should always appear, and the picture should load without holding up the screen.

Right now the parsing thread reads day1/data1, day2/data2 and day3/data3. It takes only the first element of each array, and it stores a MyScore in mapDate only when the array is non-empty and state is 1. An empty array means the server had nothing for that day, but the code treats it as "no day at all". The entry never reaches mapDate, and the screen shows fewer than three days. I think the honest reading of an empty array is "nothing was earned". That is the same as an object whose six score fields (dlScore, fxScore, hdScore, htScore, spScore, tsScore) are all null, and the display already turns null into a dimmed kind.

So I'll keep one fixed JSON string with those six keys set to null and parse it whenever the array is empty. The rest of each day's block then runs unchanged, with the same field reads and the same state check. I could instead teach the display code to fill in missing days. But the display probably keys everything off mapDate, and one representation for "empty day" is simpler than a second path. I need to confirm that these six key names are exactly the ones the block reads, or the null reading won't line up. The null check on each array stays. getJSONArray throws rather than returning null, though, so a missing array still ends in 1000 as before. A non-numeric state also still throws into 1000.

The state check still sits inside each day's block, so a state other than 1 leaves mapDate empty. That path already leads to sendEmptyMessage(1003), but handleMessage has no case for 1003, so nothing visible happens and the screen sits blank. I'll add that case. It shows noneLayout and emptyLayout and hides netErrorLayout, which is the reverse of the failure case, where the net-error layout is shown and the empty one hidden.

The head picture is the other issue. When the user has a head image path, the code calls ImageFetcher.downloadBitmap on BASE_URL plus the path. It then decodes the file at 600 by 600 and falls back to default_icon. This runs in the handler that fills in the user details, probably on the UI thread, so a slow network freezes the screen. mImageFetcher already exists in this activity, but it is set up with home_advertise_default as its loading image, which is wrong for a head. I'll switch the loading image to default_icon and hand the URL to mImageFetcher.loadImage with touxiang. The fetcher then loads in the background and leaves default_icon in place if the load fails. The Bitmap and File imports then go away. When getHeadImagepath is null, the view still keeps whatever the layout gives it. The persona page has the same synchronous download for its head picture, so it should get the same treatment with the same placeholder.

For tests, I'll pin down three things. First, a response whose data array for one day is empty still produces three days, with that day's kinds all dimmed. Second, a response with state other than 1 ends with the empty layout visible and the net-error layout gone. Third, the head image view eventually holds a bitmap created from the user's picture path, with default_icon as the placeholder until then. The test has to wait for that last one, because the load is now asynchronous.